Callers that name an encoding as a string, such as "UTF-8", cannot read or write a whole file through the file helper class; only a Charset-based read exists today. Code being ported needs read and write by charset name. Writes should also create any missing parent folders.

Right now the helper class reads a whole file only through readFileToString(File, Charset), using Files.readAllBytes. There is no overload that takes a charset name and no whole-file write at all. Code that calls the commons-io style signatures, passing "UTF-8" as a string, probably will not compile against this class. So I am adding a string-named read that resolves the name with Charset.forName and delegates to the existing Charset version. That keeps a single read path.

For the write, I create the parent folders when getParentFile() is non-null, then write the bytes with Files.write. That call truncates an existing file. Null content becomes an empty file instead of an NPE. An unknown charset name still throws from Charset.forName, which is fine. A test should cover three things: a round trip of non-ASCII text in UTF-8, a write into a nested folder that does not exist yet, and null content producing an empty file.